The bone pickaxe's registration is cluttered with redundant casts. These include an (Item) cast on the new pickaxe, (int) and (float) casts on plain numeric literals, and an (int) wrap around the map value. They make a simple tool definition hard to read. The code should read cleanly, and the item must behave exactly as it does now.

Today ItemBonepickaxe registers a supplier that builds an anonymous ItemPickaxe. Its material is made by EnumHelper.addToolMaterial("BONEPICKAXE", 0, 72, 2, 0, 15), with three of the numbers wrapped in an (int) or (float) cast, and the whole expression is cast to (Item). The (Item) cast adds nothing, because an ItemPickaxe already is an Item. The numeric casts can be replaced with plain literals, 72 and 2f/0f, which give the same values. In getToolClasses, ret.put("pickaxe", (int) (0)) is noise, since autoboxing handles a bare 0.

I will drop the casts rather than restructure anything. The attack-speed initializer, the raw HashMap and the chained func_77655_b/setRegistryName calls all stay as they are. The sibling hoe, shovel and pickaxe files get the same cleanup. The steel pickaxe's extra parentheses also go. The values must not change, so harvest level 0, 72 uses, efficiency 2, damage 0 and enchantability 15 should stay the same. A test should pin those down, along with the "pickaxe" tool class and the registry name "bonepickaxe".